The prescription request screen still talks to its shared UI helpers (the top bar, the text button, the column content lambda) through the old callback types, `ee.a_2` and the single-letter `M`/`B` methods. Those helpers now take standard Kotlin function types: `Function0<Unit>`, `Function2`, `invoke`. Until the screen is brought in line, it no longer matches the helpers' signatures. I want the screen to call the top bar and buttons with the standard function types, so the project builds consistently again. Screen behaviour should stay exactly the same.

The screen invokes the column content lambda with `columnSkippableUpdate.M(...)`. It then passes its back callback to `TopBar.drawTopBar` and its accept callbacks to `ButtonKt.TextButton` as method references, each cast to `ee.a_2`. The helpers around it are moving to `Function0<Unit>` parameters and `invoke` calls, and `Intrinsics` is replacing the `fe.m_2` null checks. After that move, the `ee.a_2` casts here target a type the callees no longer accept, and the `M` call names a method the new function types don't have. So the screen is simply out of step with its dependencies.

The smallest consistent fix is to keep each call site's shape and only change the target type. `columnSkippableUpdate.M` becomes `.invoke`. The three casts, on `BackCallback`, `TextCallback2` and the remembered value, become `(Function0)`. I could drop the method-reference casts and pass the callback objects directly. `BackCallback` and `TextCallback2` already extend `Lambda` and implement `Function0`. But keeping the casts leaves the surrounding remember/cache logic untouched and keeps this change mechanical.

The remembered-value case already casts the remembered value to `Function0`, so wrapping it again is redundant but harmless. I leave it as is so the caching around `composerImpl.N0` and `U(false)` stays identical. Other screens that call `drawTopBar`, `TextButton` or `ConfirmDialog` probably need the same treatment, and I still need to check them. I should also check that no `sd.n_2` or `ee.*` imports are left dangling in this file.

For testing, the key point is that the screen compiles against the new signatures. Beyond that, tapping back, close and accept should still fire the same callbacks exactly once. The remembered accept handler should also survive recomposition without being recreated.